The module-screens start test opens every configured module with no extras. The "xxlive" module's links always name a channel, so opening it bare does not match real navigation and can yield no started activity. The test should open xxlive with a channel id.

ModuleScreensStartTest goes through each module sign. For each one it reads the module data and its "name", calls Go2Util.goTo with a null extras bundle, and then checks the next started activity. If the intent is null or has no component, and the sign is not in NOT_IN_BUILD, that counts as a failure. For xxlive, real links always carry a channel, as the factory2xxlive stub data under stubs/server/data suggests. So a launch without an id probably either starts nothing or ends up on an error path, and the test reports a false failure.

I'd rather not add xxlive to NOT_IN_BUILD, because that would skip the check entirely. I'll build a Bundle with "id" set to "2341" only when the sign is "xxlive" and pass it as extras. Every other module still gets null, so the rest of the test is unchanged. The id is probably taken from that stub data, and that needs confirming. The test should then pin down that xxlive launches a component with that id.